Searching the same goods term more than once in one visit to the goods search screen saves it to the stored search history again each time. The history fills with duplicates. A term already saved in the current visit should leave the stored history unchanged, the same as terms that were already loaded when the screen opened.

Right now the save step reads the stored "goodsSearchHistory" string and starts a builder with the new term. If the in-memory videoSearchHistory list, loaded when the screen opens, has entries, a term already in that list leaves the string as it was. Otherwise the old string is appended after the new term. The list itself never changes after loading, though. If it starts out null or empty, or simply lacks a term, searching that term twice puts it in front of the string twice, for example "c,c,b,a". The in-memory list is the check that decides whether to skip, so keeping it current fixes the problem at its source. Reparsing the stored string on every search would be a second check for the same thing.

So after building the string, I create the list if it is null and add the term if it is missing. Order in the list does not matter for the contains check, so adding at the end is fine. Whether the same list also feeds the visible history still needs a look. I'll update the comment to mention terms searched since opening. A test should search "c" twice with "b,a" stored and expect "c,b,a". It should also start with nothing stored, search the same term twice, and expect it saved once.